The singleton component's provider bodies check each provided value through a helper, `l_2.a`, imported from a Glide engine package. What that helper does is unclear from its name, and it has nothing to do with image loading. Two of the component's overrides also carry names that don't say what they are for. I want these provider checks and overrides expressed in terms of Dagger/Hilt's own API, in step with the module factories and the activity component, so that anyone reading the graph can tell what each check and override does.

Right now many provider branches in `SingletonComponentImpl` follow the same pattern: each builds a value and passes it to `l_2.a`. The value may be a context from `applicationContextModule.provideContext()`, a Retrofit service from `NetworkUtils2.createService`, the crystal DAO, or `LocationKitUtils.getInstance()`. The KarmaInitializer setup does the same with its context. The helper is imported from `com.bumptech.glide.load.engine`, and its name says nothing. The module factories that change alongside this file carry comments such as "Fails on a null service" around the same call, so it is probably a null check on a `@Provides` result. I still need to confirm that before relying on it.

The cause is that this component and its factories lean on unclear aliases rather than the Dagger API they stand for. The sibling factories are moving from `c_2` to `dagger.internal.Factory`. The activity component's view-model factory method is moving to `getHiltInternalFactoryFactory` returning `DefaultViewModelFactories.InternalFactoryFactory`. This file should match them. For the check, I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and import it where the Glide import sat, at every site in the provider switch and in the KarmaInitializer block.

I could wrap the check in a local helper or drop it entirely. I'm doing neither. A local wrapper would just be another unclear name. Dropping the check would change behaviour: a null from a module would slip into the graph and fail later, far from its source. Using the Dagger call keeps the fail-at-provide behaviour and makes the intent plain.

The two overrides need the same treatment. `getImmutableSet(): ImmutableSet<Any?>` is documented as an always-empty multibinding set. It should become `getDisableFragmentGetContextFix(): Set<Boolean>`, which is probably the name and type the Hilt component supertype declares. That still needs a look, because if the supertype disagrees the override won't compile. Its body keeps returning `ImmutableSet.of()`, so it stays empty, and `ImmutableSet` is a `Set`, so the narrower element type doesn't matter for an empty result. `newComponentBuilder()` becomes `retainedComponentBuilder()` and still returns `ServiceComponentBuilder(component)`. That matches its doc: a fresh builder on each call, always backed by this singleton.

Edge cases are few, since each service, DAO and utils branch returns the same object it checked. I have to catch every `l_2.a` call site, or the file won't compile once the import is gone. That covers the context, DAO, service and utils branches. Any remaining Glide `l_2` imports elsewhere in the project need the same sweep, as do any callers of the old override names. The shared application context in the KarmaInitializer block is still fetched once and reused. Branches without a check, such as those that only call `.get()` on other providers, stay as they are.

A test should build the component and resolve a spread of providers: a network service, the DAO through the database, and the notification channel manager. It should assert each is non-null. A fake module returning null should make resolution throw at the provide site. The test should also pin down that `getDisableFragmentGetContextFix()` returns an empty set. Finally, two calls to `retainedComponentBuilder()` should return distinct builders wrapping the same component.